The consent-screen tests build PolicyActivity on their own, or set up a bare GameActivity and call the channel SDK by hand. They never test the consent screen the way a real launch opens it when no consent is stored. Tests should reach it through the game's own start, so the results match actual behaviour.

The Game test helper can launch the splash through start(ms) and advance the main looper through idle(ms), but nothing in it reaches the consent screen. Because of that, PolicyActivityTest and WebViewActivityTest either build PolicyActivity with no intent, or create a GameActivity, clear PreferenceStore and drive ChannelSdkManager.onCreate directly. Either way, the path a user takes at first launch goes untested. I want one helper that starts the game, takes the next started intent from the splash through shadowOf(...).getNextStartedActivity(), and builds PolicyActivity from that intent with setup(). Using the real intent means any extras the splash attaches reach the screen.

The helper assumes no consent is stored, which I should check still holds in each test. Once the game runs for real, the splash's own posted work runs alongside the dialogs. The back-then-confirm test should therefore expect four engine messages instead of two. The tests should also move off direct Looper idling and onto Game.idle.